The alarm clock's settings flags are named after things they do not control, which makes the code and tests hard to trust. The "use 24-hour" flag actually decides whether the alarm is armed and scheduled. The "enabled" flag decides whether the clock face is drawn. The "repeat daily" flag shows the date, and "show seconds" shows the alarm line. I want each setting named for what it really does, everywhere it is used. Menu behaviour, drawing and stored settings must stay exactly as they are, so existing users' saved preferences still load correctly.

Today the settings class holds five booleans: enabled, repeatDaily, showDate, showSeconds and use24Hour. Their real effects are easy to trace. scheduleAlarm returns early unless isUse24Hour() is true. ClockCanvas draws the face and hands only when isEnabled() holds, draws the formatted date under isRepeatDaily(), and draws the alarm text line under isShowSeconds(). Menu items 4 to 8 toggle enabled, showDate, repeatDaily, use24Hour and showSeconds in that order. None of the names describe the behaviour, so the tests read like nonsense. One example is a test that "arms" the alarm by calling setUse24Hour(true).

I want to rename rather than rewire. Each field keeps its meaning and its position, and only its name changes. The new names are showFace, showDate, showTime, showAlarmLine and alarmOn. The old showDate field is the one toggled by menu item 5, and its drawing use probably belongs to the time line, which still needs a look. The record is read and written positionally with readBoolean and writeBoolean, so the order must stay the same: face, date, time, alarm line, alarm on. That order matches what is on disk now. Then VERSION can stay at 4 and RECORD_SIZE at 48, and existing records load unchanged. The defaults must also carry over position for position: true, true, true, true, false. Renaming alone would be simple, but swapping positions to a "nicer" order would silently scramble saved preferences.

Every caller has to move together. That means the menu handlers, updateMenuLabels (each menu item keeps its current label pair), scheduleAlarm, the ClockCanvas drawing checks, the record comment, and the menu tests. The tests should pin down three things. The back-then-item-zero path should arm the alarm via setAlarmOn. Toggling items 4, 6 and 8 should clear exactly the face, date and alarm-line flags, and item 5 should flip showTime. A save-and-reload round trip should preserve each flag independently.